String resources in the app still carry a leftover "glue_" prefix. The prefix no longer means anything and makes resource names inconsistent and noisy. Examples are the measure-record editor buttons, its error text, and screen titles such as measures, calcs, result and buy. The strings should be referenced by plain names such as button_add or title_measures. Everything must keep showing the same text, and the tests must keep passing.

In the measure records screen, showRecordEditor builds a FormDialog. It passes glue_button_add or glue_button_save as the positive label, depending on whether the record is new, and glue_button_delete as the extra button only for existing records. Validation returns glue_error_measure_value when Float.parseFloat throws. onCreate sets the toolbar from glue_title_measures. The task is a rename across the project, not a change in behaviour. So I drop the prefix at each reference and leave all the logic alone, including the isNew branching and the null delete label for new records. Keeping a set of aliases that map old names to new ones would only keep the clutter, so a direct rename is cleaner.

The string definitions in the resource XML, including any translated value folders, probably have to be renamed to match. Otherwise R fields like button_add will not exist and the build fails. Other activities (Calcs, Result, Buy) and ResultFragment's medal titles use the same prefix and get the same treatment. Buy's formatted free-left string keeps its argument. ResultScreenTest compares against R.string.result_gold and result_noplace, and a test run should pin down that the titles still resolve to the same text.